Adapters across the app are refreshed through an opaque `f()` call, and Picasso image requests start with an unclear `.a(url)`. The calls should use the standard, readable names for refreshing the list and loading an image. That keeps the adapter and image-loading code understandable and maintainable.

Right now `setHalf` in SubscribeAlbumAdapter stores the flag and then calls `f()`, which is meant to refresh the whole list so every item rebinds with the new half mode. When binding, the cover is requested with `PicassoImageLoader.getPicasso(context).a(subscribe.getAlbumCover())`. Which path runs depends on whether `albumCover` already has a drawable. Both names are unclear. I am replacing `f()` with `notifyDataSetChanged()` and the leading `.a(url)` with `.load(url)`. Behaviour should stay the same. The rest of each builder chain stays as it is, including the remaining `.a(...)`, `.h()` and `.b(...)` calls, because their meaning is less certain.

This is a codebase-wide rename. Every adapter caller of `f()` has to switch, for example the card listeners, the Rx actions, PunchTagDetailActivity, CreateLongContentActivity and AlbumThumbAdapter. Every `getPicasso(...).a(url)` also has to become `load(url)`, such as in MyStoreActivity. The main check is that the project compiles. Beyond that, a quick check should confirm that toggling half mode still redraws the items and covers still load.